The lambda that centers a composable horizontally in its parent goes through unclear names, n2.e_2 and n2.z_2.a_2.a. Nobody can tell which edges it pins, and it is tied to helpers with no meaning. It should use the real ConstraintLayout Compose scope and anchor names, so that the constraint reads as start-to-parent-start and end-to-parent-end, with the same zero margins.

Today ParentCenterConstraints.invoke takes an n2.e_2 and makes two calls to n2.z_2.a_2.a. Each call pairs an anchor of the scope, h() and then e(), with an anchor of g(), its d() and then b(). Both calls pass 0.0F, 0.0F, the mask 6 and null. Read as ConstrainScope, these are start-to-parent-start and end-to-parent-end. The mask 6 has bits 2 and 4 set, which leaves the margin and the gone margin at their default of 0 dp. I am switching the parameter type to ConstrainScope and using getStart, getEnd and getParent.

Java cannot call the anchorable's linkTo with Dp arguments directly, because that linkTo has a mangled name. So I am routing the calls through a small Kotlin interop helper, linkToDefault. It keeps the Java call shape of margin floats, mask and marker, and turns the floats back into Dp, honouring the mask. I keep a vertical overload and a horizontal overload so that other top/bottom callers can use it too. The bridge invoke(Object) must cast to ConstrainScope as well. A test should check that the composable sits centered horizontally with zero margin, and that nothing changes when the anchored element is gone.